A World doesn't store the ground of its planes. Scene code reads each plane's height grids from a separate tile map. I'd like every World to carry its own ground and secondary ground for each plane, so objects on a plane can find the surface they stand on from the world.

Today World's constructor sets up visibleTiles, the per-plane tileStacks and an empty stackEntries, and it records planes, sizeX and sizeZ. Nothing in it describes the terrain. SceneLoc builds its models from tileMap.secondaryGrids[plane] and tileMap.primaryGrids[0]. Its comment says a mirrored loc samples the secondary grid of its own plane. The grid class is being renamed from SampledGrid to TileInfo, so the new fields use that name.

I'll add two public arrays, tiles and secondaryTiles, each indexed by plane. They follow tileStacks and the tile map's primary and secondary grids, both of which are keyed by plane. Both are allocated in the constructor with length planes. Their entries stay null until a loader fills them, so callers must not assume a grid exists for every plane. Wiring loaders and SceneLoc to use these fields still needs a look. A test should check that a new World has both arrays sized to planes and that every entry starts null.